The device list adapter crashes with a NullPointerException when an item refers to a device that is not in the device cache. Instead of crashing the list, such an entry should still appear, labelled with its device ID, so users can see it.

Right now the adapter looks up each item's device through mDeviceCache.getDeviceByID using the item's gwID and devID. It then uses the result right away, passing it to DeviceUtil.isDeviceControlable and calling getDeviceName on it. A device that is missing from the cache makes the lookup return null, and the row crashes. That can happen if the device was removed, or probably if the cache has not yet loaded it.

I'll guard right after the lookup. If deviceByID is null, I set the text view to devID and return early, which skips the control check and whatever else follows for that row. That is simpler than building a placeholder device or handling the null inside the helper methods. It also keeps the row visible with something users can identify. The comment that describes the crash gets replaced with one that describes the fallback. A test should bind an item whose device is not cached and check that it doesn't throw and that the text equals devID. Cached devices should still show their device name.